In IDUtil, identifyGender and identifyGenderNumber each set up a local gender string, copy sSex into it at the end and return it. The variable does no work and only adds noise. The methods should return their result directly, with no change in behaviour.

Both gender methods declare gender as an empty string. They build sSex from the ID number ("男"/"女" in one, "1"/"0" in the other), then assign gender=sSex and return gender. Between its declaration and that final assignment, gender is never read or written, so the initial empty string is always overwritten. This is the same throwaway-local pattern as ret_hint in ZHRuleEngine and the reassigned number parameter in PriceUtil's num2ch, so I'm cleaning it up the same way.

The smallest faithful fix is to drop the declaration and return sSex itself. I won't touch the parsing logic or the empty-string default of sSex, because that default is what callers currently get for input that doesn't match, and it has to stay that way. A test should pin the outputs for a male ID, a female ID and an invalid or short ID for both methods, and check that the values match before and after.